The browser layout still reaches the UI manager through the activity host, calling RequestDispatcher.getActivityHost().getUiManager(), in onBackground, onForeground and onComponentContainerForeground. Across the code, the UI manager is now obtained directly from RequestDispatcher.getUiManager(). This layout should use the same access, so that it keeps compiling and still registers and removes the browser as the back-action-on-top listener correctly.

Today CFXFBrowserLayout checks that RequestDispatcher.getActivityHost() is non-null, then asks that host for getUiManager(). It uses the result to set the browser as the back-action-on-top listener in onForeground and onComponentContainerForeground, and to remove it in onBackground. The dispatcher API has moved: CommonBrowserLayout and GGBasePage are switching to RequestDispatcher.getUiManager() with the same guard shape, so this class has to follow. I'll keep the getActivityHost() != null check as it is and only change how the UI manager is fetched. That matches the sibling classes and keeps the existing rule that nothing happens when there is no host. I could drop the host check, but that would change behaviour and make this class differ from the others.

The set and remove calls have to stay paired. The foreground callbacks register `browser` and onBackground clears it. Both branches need the same null guards, so that a missing UI manager means a quiet no-op. Other callers of getActivityHost().getUiManager() elsewhere in the project probably need the same update, and that still needs a look. A test should check that foreground registers the browser, background removes it, and a null host or null UI manager causes no call and no exception.